The theme palette exposes role-based color names such as styleColor and fillColor, which don't say what color you get. The app is moving to descriptive names like grayColor and paleColor. The share-year view should use those names so it keeps rendering consistently with every other screen.

In ShareThemeView, the caption style's color is set from baseForm.themes.styleColor. In composeYear, the combined image is built as three previews wide by four tall, with host.themes.fillColor as its background. Other screens are switching their role names to descriptive ones. In those screens, fillColor becomes paleColor and secondaryColor and subtitleColor become grayColor, so the old names are probably going away. If this class kept them, it would either stop compiling or drift from the rest of the app. So I map fillColor to paleColor, matching how the month grid treats its empty days. The styleColor caption becomes grayColor, in line with the secondary text elsewhere. I'm not adding aliases, because the other screens are not keeping them either.

Nothing else in the class needs to change. The layout, padding and graphics drawing stay as they are. I still need to check the themes definition to confirm that grayColor and paleColor exist and that styleColor and fillColor have no other users. A test should pin down the composed image size and its background color.